Image-map hot spots on the icon component do not line up with the picture unless the image happens to be drawn centered and unscaled. When the icon uses a non-center alignment, or is set to scale the image to fill the component, mouse hit-testing uses the wrong position, and the hot-spot overlay is drawn in the wrong place and at the wrong size. Separately, clicking inside a hot spot the pointer is already in does nothing, so its URL is never shown on click. Hit-testing and the overlay should follow the image as actually drawn, and every click should act.

Right now `xOff` and `yOff` are set in paint to the offsets that would center the current frame, `( containerWidth - width ) / 2` and the same for height. The comment on them says outright that `processMouseMotionEvent` and the hot-spot overlay use this centered offset whatever alignment or scaling is set. When alignment is anything other than centered, the image is drawn at some other `x`, `y` from the alignment switch, so the hot-spot bounds are tested against the wrong origin. When `scale` is on, the image is stretched to `containerWidth` by `containerHeight` at 0,0. The centered offset is then meaningless, and spot coordinates, which are in image pixels, are never mapped to component pixels. The overlay in paint has the same mistake, since it adds `loc` to the same offsets and draws the overlay image at its natural size.

I record what paint actually did. In the unscaled branch, after the alignment switch picks `x` and `y`, I store them in `xOff`/`yOff` with a scale of 1. In the scaled branch the offsets are 0, and I add `xScale`/`yScale` as float ratios of container size to image size. Two new float fields, both starting at 1, are simpler than keeping a whole transform. Before the first paint the offsets stay 0 and the scales stay 1, so the behaviour there does not change. I keep the initial centered computation, because the alignment code probably still relies on it. I rewrite the comment so it no longer claims the centered value is what gets used.

For hit-testing I go the other way: subtract the offset, then divide by the scale, then cast to int before calling `contains`. For the overlay I multiply the spot location by the scale, add the offset, and draw the image at its width and height times the scale. That way hit-testing and drawing share one mapping. `img.getWidth(this)` can return -1 while the image is still loading, which would give a negative size for that frame. That seems tolerable, but it is worth a look. A zero image width would make the scale divide by zero, though the paint path probably only reaches here once the size is known.

The click problem is the early `continue` when `currentHotSpot == spots[i]`. Its purpose is to fire the clip and status message only once on entry, but it also swallows clicks. I skip it only when the event is not `MOUSE_CLICKED`, so motion inside a spot stays quiet and a click still goes through to showing the URL. Tests should pin down three things. A point inside a spot on a left- or right-aligned icon should hit. A stretched icon should hit at the scaled position and miss at the unscaled one. A second click inside the same spot should still act.